Button colour arguments across the screens are written as raw integers like 0, -16777216 and -1, or as hex literals. That makes it hard to tell what colour a button actually gets. Replace these with readable named colours so the intent is obvious, and make sure nothing looks different on screen.

In FreePlayMenu, the puzzle buttons pass a bare 0 as the first of the three colour arguments to the Button constructor, ahead of data.colors[a] twice. A 0 in ARGB is fully transparent black, which is exactly Color.TRANSPARENT. So I can swap in the named constant and the value stays the same bit-for-bit. The other screens have the same pattern: 0 for no background, -16777216 for black, -1 for white, and 0xff-prefixed hex values. Each of those also maps to an android.graphics.Color constant.

I'll stick to constants whose values match exactly. I won't bring in Color.rgb or parseColor for colours that already have names, and the rgb() calls that aren't named colours stay as they are. I need to check that FreePlayMenu already imports android.graphics.Color. It uses data.colors, but that doesn't guarantee the import, so I'll look and add it if it's missing. PatternScreen needs that import added. Because the ints are unchanged, a test only has to confirm the buttons render the same. Asserting backgroundColor == 0 on one puzzle button would cover it.